The item binding classes, including the page-item binding, find their child views through the `ViewBindings` helper from the androidx viewbinding library. The goal is to stop relying on that helper class and use the app's own child-view lookup instead, with binding behaviour unchanged. Existing layouts must still bind as they do now, and a missing child must still be reported the same way.

Right now `ItemPageBinding`'s bind method runs through a labelled `missingId` block. It looks up cover, dragView, pagePosition, selectedFrame and selectedNumber in that order, each through `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that `id` names the missing view. I want all of these lookups to go through `findChildViewById` on the project's `app.util2.HttpViewUtils` instead. The class name is unclear for a view helper, but it is the one the other item bindings are moving to. The sibling bindings (image, image-prepare, table-of-content, pdf, other-app) get the same swap, so the whole set moves together. The class still implements `ViewBinding`, so probably only the `ViewBindings` helper goes away, not the interface.

The replacement has to keep the existing contract. It must return null for a missing id, not throw, or the `break missingId` path and its error reporting stop working. This file assigns the result straight to `ShapeableImageView`, `AppCompatImageView`, `AppCompatTextView` and `FrameLayout` with no cast, so the helper needs a generic return type. The other bindings that do cast will also work with that. The lookup order and the short-circuit stay as they are. Tests should cover two cases. A fully populated item-page layout should bind every field. A layout missing one child should fail on the first missing id in the existing order, not on a later one.